In BEStickerHomeActivity and several other activities, the portrait lock is requested with a bare number, and comments spell out what magic values like 67108864 mean. Readers have to decode these. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In onCreate, BEStickerHomeActivity calls setRequestedOrientation(1) inside a try/catch that ignores any exception. When back is pressed from the keyboard and nothing is downloading, it builds an Intent to KeyboardMainActivity. It adds Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment above that still says "67108864 is FLAG_ACTIVITY_CLEAR_TOP". The flag call already uses the named constant, so that part of the comment is now noise. The orientation call is still a raw literal. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I will import ActivityInfo and pass that constant, and drop the stale numeric part of the comment while keeping the explanation of why activities above KeyboardMainActivity are cleared.

This is a readability fix only. The values are identical, so behaviour stays the same and the try/catch stays as it is. The same cleanup applies to the sibling activities that call setRequestedOrientation(1), and BEWallpaperActivity's -1 branch is probably worth a look too. A test, if any, only needs to confirm that the screen still locks to portrait.